Across the app, view lookups still carry explicit casts on findViewById results, and a WeakReference in FloatingService's binder is created as a raw type. The casts are redundant noise and the raw type causes an unchecked warning. The wanted outcome is cleaner, warning-free code with the same behaviour.

In FloatingService.onCreate, the background ImageView is pulled out of the inflated rootLayout with an explicit (ImageView) cast on findViewById. Current Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The ServiceBinder constructor builds new WeakReference(service) as a raw type and assigns it to a WeakReference<FloatingService> field. That compiles, but with an unchecked-conversion warning. Using the diamond, new WeakReference<>(service), gives the same object with a proper type.

The same cleanup belongs in the adapters, the activities and AdManager. Where a container is cast to RelativeLayout only to call setOnClickListener, the cast can go, because View already has that method. The RelativeLayout import then becomes unused and comes out. Behaviour should not change for the assigned lookups, since a wrong view type fails at the assignment either way. There is nothing new to test beyond a clean build with no new warnings.